The fast-login view reads the last saved account through the one-letter classes `d` and `f` and the fields `a`, `d` and `e`. What the code does is hard to follow. The view should use a readable account store and a saved-account type with clear names, like the other login screens do now. Fast-login behaviour must stay exactly the same.

When there is no access token, the fast-login view calls `d.a(getContext())` to get the account store. It then calls `.a()` on that store to get the most recent `f` record. From that record it shows `a` in the welcome text. If `uid` is empty, it passes `a`, `d` and `e` to `onHFLogin`. If `uid` is set, it calls `onAutoLogin`. The other login screens are moving to `AccountStore` and `SavedAccount`, so the fast-login view should move too. If it kept the old classes, it would depend on both sets at once.

I map the old calls one for one: `getInstance` replaces `d.a`, `getLastAccount` replaces `.a()`, and the fields become `name`, `password` and `token`. The store reads the same keys "a", "d" and "e" from JSON, so the order of the `onHFLogin` arguments stays the same. The null check on `accountBean` still matters, because `getLastAccount` returns null when nothing is saved. A test should check this: with a stored account, `onHFLogin` gets the name, password and token in that order. With no account saved, neither listener is called.